Several UI tests look up word-detail views on the main screen by hand-building the same lookup through the `word_detail_wrapper` container. One test class has a private helper for it, and the others repeat the cast-and-find chain inline. This duplication makes the tests noisy and easy to get wrong, because the detail views share their ids with the home tab. Every test should reach detail views the same way, through one shared lookup.

Right now `FavoritesTest` finds the favorite button and the shown word by casting `main.findViewById(R.id.word_detail_wrapper)` to a View and calling `findViewById` on it. `HomeAndHistoryTest` does the same in `detailWord()`. `SearchAndWordDetailTest` wraps the identical chain in a private `detailView(int)`. The wrapper scoping matters: the detail views share ids with the home tab, so an unscoped `main.findViewById(R.id.from_word_view)` could return the home tab's view instead of the detail's.

Each class could keep its own helper, but the logic is identical. `AppStart` already holds shared test utilities like `firstOf`, so I'll move the helper there as a static generic method that takes the Activity and the id, keeping its comment about the shared ids. Then I'll drop the private helper in `SearchAndWordDetailTest` and switch all three classes to call the shared helper. Behaviour stays the same, so the existing assertions are the check. No new test is needed.